The download manager view's two tab labels and their click listeners have misleading names. The "downloading" tab is held in titleView and wired to retryClickListener, and the "completed" tab is held in subtitleView and wired to cancelClickListener. Nothing about these tabs concerns titles, retrying or cancelling, so anyone reading the view or its tests has to work out what each one really does. The names should say which tab each one is. The constructor and the pause/start methods also carry some confusing leftovers that should go, with no change in behaviour.

In DMView's constructor, a row of two equal-weight TextViews sits above the container. The first shows dm_tab_downloading and gets retryClickListener, which is a DMViewUnfinishedClickListener. The second shows dm_tab_completed and gets cancelClickListener, which is a DMViewFinishedClickListener. The field names (titleView, subtitleView) and the listener names describe something other than what these views are. The tests make it worse: a line like subtitleView.performClick() is really "switch to the completed list", and you only find that out by checking the constructor. I'm renaming the tabs to downloadingTab and completedTab. I'm naming the listeners after the classes they instantiate, unfinishedClickListener and finishedClickListener. The label strings, layout params and listener classes stay as they are, so behaviour is unchanged.

While I'm here I'll tidy two leftovers. The constructor takes a parameter called context2 so that it doesn't clash with the field. I'll call it context and assign it with this.context = context. Inside the body, the local tabs layout and the other children are then built from the parameter, which is the same object as the field. Second, pauseDownload and startDownload each call DownloadManager.getInstance(), discard the result, and declare a local context that is never used, and that local also shadows the field. Both methods already go through the static DownloadManager.control. The discarded getInstance() call could matter if it has first-call initialisation that control depends on, so I still need to check DownloadManager before dropping it.

The fields are package-private, so DMViewTest reaches them directly. Every subtitleView.performClick() becomes completedTab.performClick() and every titleView.performClick() becomes downloadingTab.performClick(). Other callers of these field names elsewhere in the project probably need the same update, so I'll search for them. The existing assertions already cover what matters: which list or empty view is shown after each tab is clicked, and the status set on the shared DownloadData after a pause or start. They should pass unchanged.